The tests for a user's own dynamics cover a fair amount, including sharing an invite link to QQ. Two everyday behaviours are still untested. First, sharing one of my dynamics to QQ from my personal home page should send a link to that exact dynamic and raise its share count on the server by one. Second, on Wi-Fi, the first video in my dynamics list should start playing once I pull the list down at the top and let go. Both can regress without anyone noticing, so both need tests that drive the screens the way a user does.

The test class can already seed posts, sign users in, open screens and follow started intents with nextStarted. It also has helpers like homeRow for finding a row on the user home screen and mine for opening the my-dynamics screen. What it does not cover is the path from the main screen's "mine" tab into the user home page and out through the share popup to QQ. It also has nothing for video playback in the dynamics list.

For the share test, I follow the real navigation. I sign in as 13800000002, open MainActivity, tap ll_menu_mine, then drain whatever the main screen started by itself so the next intent I read is the one from v_user_home_go. From there I open UserHomeActivity with that intent, tap iv_share on the row holding the seeded text, and take the latest popup window from the shadow application to tap ll_share_qq. Then I check two things. Tencent's last share params must carry a targetUrl ending in "id=" plus the post's id, and the post's share_count must be exactly 1. Checking only that the URL ends with the id keeps the test independent of the host and path the app builds.

There is a catch. The app reports at most one share per second, so a share that lands too soon after an earlier one is probably dropped and the count would stay at 0. Before tapping I sleep a little over a second, 1100 ms, so the report goes through. It is a blunt wait, but I would rather not reach into the app's throttling state, and the test has to declare InterruptedException for it.

For the video test, I seed a post from 10001 and attach a video object with url, duration, width and height, plus a cover image, which matches what the list adapter probably reads. Autoplay is gated on Wi-Fi. I read the current active network info from ConnectivityManager, replace it with a connected TYPE_WIFI ShadowNetworkInfo, and restore the old one in a finally block so later tests do not inherit Wi-Fi. The same finally block calls GSYVideoManager.releaseAllVideos, because the player manager is a process-wide singleton and a playing instance would leak into other tests.

To trigger playback I could call the scroll listener by hand. I would rather drive the RecyclerView with real MotionEvents so the actual idle-state path runs. The sequence is a down at the top, a move 100 pixels lower, a second move at the same spot much later so the fling velocity is near zero, and then an up. After settle, the list should be idle. Before the gesture I assert the VideoUI in the first child is in state 0, so the test proves the gesture itself starts playback.

The test then pins down two things. The player reports CURRENT_STATE_PLAYING, and GSYVideoManager.instance().getCurrentPlayer() is that same player instance, which rules out some other view being picked. This needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SystemClock, MotionEvent, VideoUI and GSYVideoManager. I still need to check that the seed media files the video and cover point at exist in the fake server's files.